The database file name "DPS_DB.db" and the schema version 1 are typed as literals in more than one place: the database manager opens the file under that name, and the service copies it by the same name. They should come from one shared definition, so renaming the file or raising the version cannot leave one place out of step.

Today `DBManager` builds its `DBHelper` with the literal "DPS_DB.db" and version 1. Separately, `DPSService` resolves the same name through `context.getDatabasePath` and again when copying the file to the external files directory. The comment beside the helper points out that raising the version is what triggers SQLiteOpenHelper's upgrade path. With the literals scattered, someone who bumps the version or renames the file in one place can silently open, or copy, the wrong file. I'll put `DATABASE_NAME` and `DATABASE_VERSION` in a `DBData` class in the db package and use them in `DBManager` and at both spots in `DPSService`.

The values keep "DPS_DB.db" and 1, so existing installs open the same file with no upgrade. While I'm in `DPSService`, the bare `1` passed with the request becomes `NetworkData.POST`. That constant's value still needs checking to confirm it is 1. A test should confirm the helper opens a database named "DPS_DB.db" at version 1, and that the service copies the same file to the external files directory.